The public fields on Author are called authorId and authorName, which repeats the class name and reads awkwardly at call sites such as author.authorName. Related model classes probably use plain id and name. Author should expose its identifier as id and its display name as name, with databaseId unchanged. Its equality, hashing, getName() and toString output should behave exactly as they do today.

Author is a small final value class with three public final String fields: authorId, databaseId and authorName. The constructor assigns them. equals compares all three, and hashCode folds authorId and databaseId through Closeables.hashWith and adds authorName's hash. toString builds "Author(id=..., databaseId=..., name=...)", encoding the id with IdEncoder.asString. getName, required by NamedItem, returns authorName. The only problem is the redundant prefix on the two field names. toString already labels them id and name, so renaming the fields brings them in line with how the class describes itself.

I'll rename the fields and the constructor parameters together and change every internal use. The order and arithmetic in equals, hashCode and toString stay the same, so behaviour is unchanged. The constructor's argument order stays the same as well, so positional callers still compile. Because the fields are public, every external read of author.authorId or author.authorName has to be updated, and those uses still need a project-wide search. A test should check that equals, hashCode and the exact toString string are the same as before for a sample author, and that getName still returns the name.